In the order list, a row whose order has no usable first item still shows the title and picture of whatever row the view was last recycled from. Rows should show an empty title and no image in that case, so one order's details never appear on another order's row.

In AdapterOrder's getView, the title comes from maintitle, or from the first item's product name when maintitle is empty. The picture is loaded by Glide from the first item's first image URL. Both steps sit in try blocks. A null or empty item list, or an empty image list, throws. The catch only prints the stack trace, so a recycled convertView keeps its old title and image. The cause is the missing reset on the failure path, not the lookups themselves.

I'll reset the views inside the existing catch blocks: set maintitle to an empty string and call Glide.with(context).clear(holder.profile_image). Clearing with Glide instead of setting a null drawable also cancels any pending load that could still land on the reused view. The other adapters get the same reset. A test should recycle a row from an order with items into one without and check that the title is empty and the image is cleared.